When the set of title ids on the top screen changes quickly, a slow lookup for an older set of ids can finish after a newer one and replace the title list with stale entries. The list should always reflect the most recent ids.

Right now, each time a non-empty IntArray of ids arrives, the observer calls DimensionValue.loadByIds on the contentRepository. It adds the returned LiveData as another source of titleListLiveData. Earlier sources are never detached, so the MediatorLiveData keeps listening to every request it has ever started. Whichever one emits last wins, even if it belongs to an outdated id set. I'll keep a reference to the current source on TopViewModel as a nullable LiveData<Resource<List<Title>?>>. Before adding the new source, I'll remove the previous one from titleListLiveData, so only the latest request can deliver.

Removing the old source is more direct than tagging each response with its ids and comparing inside the update lambda. It also stops the mediator from holding the old LiveData. A null or empty array still skips loading and leaves the current source attached. That is unchanged behaviour, and probably worth a look separately. A test should emit two id sets, let the first lookup answer after the second, and check that titleListLiveData holds the second result.